Several local names in the vampire armor event code are hard to read or misleading. Some use snake_case in a camelCase codebase, such as target_blood and animal_ceiling. In the full-set health bonus, the max-health attribute is held in a variable called armor. Please rename these so each name matches the codebase style and says what the value actually is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the mod.

In VampireArmorEvents the feeding handler stores EntityBlood.get(target) in target_blood and checks feedable() on it. The animal feeding path computes animal_ceiling as floor of eighty percent of maxBlood minus the current blood. Both use underscores, while everything around them is camelCase. The worst case is setFullSetHealthBonus. It looks up "generic.max_health" from the attribute registry and names the result armor, then passes it to m_21051_ to get the AttributeInstance. Anyone reading it would think the bonus touches armor. Renaming these to targetBlood, animalCeiling and maxHealth makes the code say what it does.

These are method-local renames, so nothing outside the methods depends on them. I still need to catch every use inside each method. The declaration and the one read of the blood snapshot, the declaration and the one use of the ceiling in the Math.min/Math.max clamp, and the null check plus the m_21051_ call for the attribute all have to change together, or the code won't compile. I'm not touching logic. The 0.80 factor, the clamp to zero that stops feeding near full blood, and the FULL_SET_HEALTH_ID modifier check all stay as they are. Other files are getting similar cleanups in the same pass, but this file only needs these renames. Existing tests on feeding limits and the health bonus should pass unchanged. A compile plus those tests is enough to confirm the change.